The objects that carry prefetch updates from the background prefetch handler to the novel reading page have misleading names. The object carrying a prefetched chapter is called "page state", the progress update is called "reading position", its status code is called "index", and the chapter title shown in the status is called "source name". Anyone working on the prefetch status bar or chapter preloading has to reverse-engineer what these mean. They should be named for what they actually carry, and nothing the reader sees should change.

Today `postStatus(text, index)` builds a `ReadingPosition` with `start` set to the cached count (capped at `prefetchCount`), `end` set to the total, the message text, and a status code in `index`. When the code is 2 (failure), `sourceName` takes the previous chapter's title, otherwise the current chapter's title, otherwise an empty string. `sendChapter` builds a `PageState` holding the novel, the chapter and the flipper's laid-out data, and only does so when not paused. On the page side, message 1808 casts to `PageState` and preloads, and message 1811 casts to `ReadingPosition`, switches on `index` and appends `sourceName`. None of these names say "prefetch". A reader who sees `pager.index` would reasonably take it for a page number, when it is a 0/2-style state.

I'm going to rename rather than restructure. `PageState` becomes `PrefetchedChapter`, and its comment now says what it holds. `ReadingPosition` becomes `PrefetchProgress`, `index` becomes `state`, and `sourceName` becomes `chapterTitle`. The `postStatus` parameter and the failure comment follow suit. I'm deliberately not changing field semantics, message codes, or the `NovelContentPage.sendStatus`/`sendChapter` entry points, so the change stays mechanical and reviewable. `ReadingPosition` may have other users, and that still needs a look before its class file is renamed. Every cast and field access in the 1808 and 1811 handlers has to be updated in the same step, or the build breaks.

Since behaviour should be identical, a test should pin down the existing contract. With state 2 and a non-null previous chapter title, the status names the previous chapter. Otherwise it names the current chapter, and otherwise it is empty. `start` never exceeds `end` when the cached count passes `prefetchCount`. And `sendChapter` delivers nothing while paused or when the novel or chapter is null.